On the counting screen, typing a quantity that is not a number (for example ".") before pressing remove makes Double.parseDouble throw, and the app crashes. It should instead show the message "Quantity is not a number" and leave the counted rows unchanged.

Right now the delete listener reads the quantity field, treats empty text as 1, and passes the text straight to Double.parseDouble. Any text that does not parse throws NumberFormatException, and nothing in the click handler catches it. The comment even says so. The other checks in the listener report problems through Result.create(false, message): a missing record, or a delete larger than the row's quantity. Bad input should be reported the same way, not by crashing.

I'll catch the exception and record the quantity as NaN. I'll test that with Double.isNaN ahead of the existing chain, so the user gets "Quantity is not a number" and nothing is deleted. Keeping the empty-means-1 rule matters, because blank input is still a valid delete. The update-quantity dialog has the same unguarded parse, so it needs the same protection. The test should remove with "." and assert both the message and that the row's quantity is still 3.0.